The GlideOptions subclass overrides several RequestOptions methods (lock and the optional and required transform variants) but repeats the base-class logic itself. It sets the lock flag directly and calls the internal transform helpers with hard-coded required/optional booleans. These overrides should simply delegate to the corresponding parent methods, so that behaviour cannot drift from RequestOptions when the base implementation changes. Callers should see no difference and still get a GlideOptions back.

Today lock() in GlideOptions writes isLocked = true and returns this, which copies what RequestOptions.lock() presumably does. The two optionalTransform overloads and the two public transform overloads call the internal transform(..., boolean) helper with false or true. So the subclass encodes knowledge of the base class's internals: the field name, the helper's signature and the meaning of the flag. If RequestOptions ever changes how locking works, for example by adding more state or checks, or how required transformations are registered, these overrides quietly diverge. The fix is to call super.lock(), super.optionalTransform(...) and super.transform(...) and cast the result to GlideOptions. That cast is fine because the base methods return this or a clone of this, and both are GlideOptions instances.

I need to avoid the tempting shortcut of calling the unqualified transform(transformation) from inside the override, because that would recurse into itself. Using super is required. The comments that describe passing true or false will need rewording or deleting, since they no longer match the code. Other generated option classes probably contain the same pattern and are worth checking. Tests should confirm that lock() returns the same instance and rejects later changes unless autoClone is set. They should also confirm that optionalTransform skips unsupported resource types while transform fails on them, and that every override still returns a GlideOptions.